The video screenshots screen never shows its strip of frames under the seek bar. Opening it for a video and loading the thumbnails leaves that row unfilled, probably failing outright, so there is nothing to pick a frame from. The screen should lay out ten frames of the chosen video along that row, and a test should guard this so it does not quietly break again.

In VideoScreenshotsActivity the view-binding method looks up cancel, fl and ivPic but never assigns idSeekBarLayout, so that field probably stays null. getVideoThumbnail most likely adds its frame views to that container, which would throw or leave the row empty the moment thumbnails load. The direct cure is to bind idSeekBarLayout to R.id.id_seek_bar_layout as an AutoLinearLayout next to the other lookups. I prefer that to a null guard inside getVideoThumbnail, which would hide the crash but still show no frames.

In the test class I need a case that would have caught this: make a video file with madeFile, give ShadowMediaMetadataRetriever a duration of 30000 for its path, launch the activity through AppHost with the path in the "videoUri" extra, call getVideoThumbnail, and assert that the view found by id_seek_bar_layout holds ten children. Under Robolectric the extracted bitmaps may well be empty, so the test should pin only the number of children, not what they draw. The test also needs the import for VideoScreenshotsActivity.